When a phone sign-in fails while a verification controller is open, the retry action is built from an unclear, index-coded helper in an androidx UI widget package. The auth flow should state plainly that retrying resends the verification code.

In AuthEventHandler, when the sign-in method is "phone" and the signInController has a non-null verificationController, the error path builds its retry action as a b1_2 from androidx.appcompat.widget, constructed with the number 16 and the sign-in controller. It then calls setWaiting(false), and per the comment restarts the countdown with that controller's timeout and shows Failure. The name b1_2 and the code 16 say nothing about what the action does, and they tie the auth flow to a UI widget package. The action probably resends the code, so I will replace it with a plain Runnable that is a method reference, signInController::resendCode, and drop the import.

I could write a dedicated class that dispatches on a kind, but that keeps the same opaque numbering. The method reference states the intent and captures the same controller. I still need to check that resendCode exists on the sign-in controller, and that kind 16 really meant a resend and had no extra side effects. The rest of the branch stays as it is. A test should drive a phone sign-in error with an open verification controller, run the retry action that gets handed on, and check that resendCode is called once on that same controller.